Several view-binding classes and list adapters look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. Affected places include the paper-to-PPT and prompt-to-PPT fragment bindings, the home and splash bindings, the model item binding, and both model adapters. As written, these references probably do not resolve against the generated resource class, so the module cannot build. Every view-id reference should point at the real `R.id` entries. Binding and view lookup should then behave as intended, including the "missing required view" error that names the first absent view.

Right now `FragmentPaperToPptBinding.bind` walks thirteen views in a chain of nested null checks. Before each lookup it assigns `id` from `R.ViewId`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. Those types include `TextView`, `ImageView`, `FrameLayout`, `ConstraintLayout` and the library `GradientView`. Because `id` is reassigned before every lookup, a failed lookup leaves it holding the missing view's id, and the error can name that view. The other bindings use the same pattern with a labelled `missingId` block or with per-view blocks. The two adapters' view holders call `itemView.findViewById` with `R.ViewId` constants.

The cause is the qualifier itself. Android places view ids under the nested `id` class of the generated `R`. Why this code refers to a `ViewId` class is unclear, and it probably does not exist as a generated member. Either way, the intent is plainly the layout ids: names such as `m_model_iv`, `m_submit_gv` and `m_upload_layout` match the layout widgets these classes bind. `R.id` is where those constants live.

I could instead add a small `ViewId` holder that re-exports the `R.id` values, which would leave all callers untouched. I'd rather not. It would duplicate every constant, drift whenever a layout gains or drops an id, and obscure the one source of truth the tooling already maintains. Swapping the qualifier to `R.id` is mechanical and keeps the lookups, casts and error handling exactly as they are. The field names, such as `modelAgainUploadTv` and `topicInput`, stay as they are too.

Some things still need care. Every name must actually exist under `R.id` in the module whose `R` each file imports. If a binding sits in a different package from the resources it needs, the import may need a look as well. Shared names like `m_model_iv`, `m_model_ll` and `m_model_tv` appear across several layouts, which is fine because `R.id` is a flat namespace. The casts remain a runtime concern. For example, `m_model_ll` is cast to `FrameLayout` in the fragment bindings but to `LinearLayout` in `ModelItemBinding` and `HomeFragmentBinding`, so each layout must declare the matching class. The same fix is needed in `PromptToPptFragmentBinding`, `HomeFragmentBinding`, `SplashActivityBinding`, `ModelItemBinding`, `ModelAdapter` and `Model2Adapter`. A project-wide search for any remaining `R.ViewId` use should come last.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and call its `bind` to confirm it returns a binding with non-null views. It should also bind a layout with one view removed and assert that the failure message names that view's resource via `getResourceName`. For the adapters, creating a view holder against the item layout should populate `layout`, `iconIv` and `nameTv`.